After a doctor publishes a science video article (new or edited) from VadioScienceActivity, the screen shows "发布成功" and closes. The list screen it returns to does not learn about the result, so it shows stale content. A new article should make that list refresh, and an edit should update the edited row in place.

Today the publish success callback dismisses the loading dialog, re-enables publishView, shows the success toast and calls finish(). Nothing tells the calling screen what happened, so the previous list keeps whatever it loaded before. The activity already holds an `article` field when it is opened to edit an existing DoctorArticle, and the callback receives `data` from the server. The project already uses greenrobot EventBus, so I'll post a small holder event just before finish(). The holder carries `data` when `article` is non-null, meaning an edit, and null for a fresh publish. The list screen can then refresh on null and replace the matching row otherwise. I prefer this to setResult/onActivityResult because the launcher may not be started for a result.

The list side still needs a look. It has to register with EventBus and subscribe to the holder, and I need to confirm it matches the edited row by id. A test should publish once in create mode and once in edit mode, catch the posted holder, and check that `article` is null in the first case and holds the returned data in the second.